The game's fields carry names that no longer describe what they hold. Examples are "boostTime" for the race clock, "actorCapacity" for the player's finishing position, "introStage" for the post-race results sequence, "cursorPos" for the beaten-tracks bitmask, and "width" and "depthLevel" on the level for game type and rival count. Tests that reach into these fields by name read as nonsense and mislead anyone maintaining them. The fields should be renamed to say what they mean, and the arcade test, along with the other tests that inspect them, should keep passing under the new names.

Right now the arcade test drives a full race through reflection. It reads "boostTime" to check that passing a checkpoint adds time, then sets it to 10 to force the race to end. It checks "actorCapacity" for position 4 before the hit and 1 after the second race. It waits on "introStage" reaching 4 and 5, and checks bit 0 of "cursorPos". It also reads "width", "depthLevel" and "index" off the level and current menu objects. Each of those names mislabels the value, so the assertions state true facts about the game in misleading words. I am renaming the fields in GameScreen and the related classes so the names match their meaning: timeLeft, playerPosition, resultsStage, beatenTracks, gameType, rivalCount and titleLabel.

The tests look fields up by string through Game.get and Game.set, so no compiler will tell me I missed one. Every reflective lookup has to be updated to match the new declaration, or it fails at runtime. I could leave the fields alone and put comments in the tests, but then every future reader would still have to work out the mapping. Renaming once at the source is cleaner. The same renames reach ChampionshipTest, ChampionshipEndTest and ResetTest. Those also pick up ralliesCompleted, driverPoints, finishTimeMs, championshipRallyMenu, nameEntryMenu and menuKind. I still need to check any other test or helper that names these fields as strings, as well as any code that reflects on them.

The rename must change no behaviour. Every expected value stays as it is: 153 for the menu, 0 and 3 for the level, position 4 then 1, results stages 4 and 5, the low bit of beatenTracks set, and the gameMode values 5 and 4. So the existing assertions are the real test. If the arcade race still reaches each of those states under the new names, the rename is complete for what it touches. A missed field would surface as a reflection failure, not a wrong value.